The clip panel's layout code is hard to read and review. Locals have cryptic names like p, sp, spv, cbs, trmh and wlp, so it is unclear which padding, margin or size each one belongs to. Null checks and the blank-search check go through unrelated project helper classes instead of the standard Kotlin runtime, and a coroutine dispatcher local is read but never used. I want the panel, and the same patterns in neighbouring views and fragments, cleaned up so each value says what it is. Nothing the user sees should change.

The panel's constructor builds its whole UI in code: a header with the search field, a "clear all" chip and a close button, then a tab row, then a frame holding the text list, the image list and an empty view. Most dimensions go through a short local; the corner radii are passed inline. There is p for the panel padding, sp and spv for the search field, cp and cpv for the chip, slp, clp, clp2 and hlp for the header layout params, and tabsVp, trp, trmh, irp and tlp for the tabs. The icon and tab factory methods do the same with s, p, hp and vp. The values are right: 8dp panel padding, 14/7dp around the search text, 14/6dp around the chip, an 8dp chip margin, a 40dp square close button, 4dp tab-row padding and a 6dp margin on the text tab. But a reader has to trace each name back to its addView call to learn what it sizes.

The second problem is where the runtime checks are called from. setTheme, styleTab and hasScreenshotPermission call checkNotNullParameter and checkNotNullExpressionValue on CommonUtils. The query builder calls StringHelpers.isBlank. Those classes are UI and string utilities, and routing Kotlin's intrinsic checks through them hides what the calls are. I will call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly and add those imports. Before switching isBlank, I still need to confirm that StringHelpers.isBlank gives the same answer as the Kotlin one for whitespace-only input. The comment says blank or whitespace-only text lists all clips, and that behaviour must hold. onAttachedToWindow also reads Defaults.defaultPolicy into a CoroutineDispatcher local that nothing uses. I will drop that read and rename plus to scopeContext. The scope is still built from a fresh job plus the main dispatcher.

I considered extracting a small helper for "dp padding on all sides" or "LayoutParams with horizontal margin", since the constructor repeats that pattern. I am choosing plain renames instead. A renamed local keeps each call exactly where it is, so the change stays trivially reviewable, and a helper would be a separate refactor with its own risk. The factory methods use TypedValue.applyDimension where the constructor uses CommonUtils.dp. I am leaving that inconsistency for now rather than mixing it into a pure rename.

The same cleanup belongs in the sibling files so the codebase stays uniform. AboutFragment routes its null checks through ResultContract. ClickHandler uses Checks.requireParam and declares unused SmartBarView.NO_STATE locals. CalculatorView passes bare -1 where LayoutParams.MATCH_PARENT is meant, and its formatNumber uses b and s. The HUNDRED constant's comment wrongly calls it unused, since ClickHandler's percent key divides by it, so that comment needs fixing too. Other callers of the old helper-routed checks probably exist and should get the same treatment.

There are two edge cases. First, the old dispatcher read could in principle trigger class initialisation of Defaults. I still need to check that nothing else depends on that side effect happening when the panel attaches. Second, every rename must keep its arguments in the same order. The padding calls take left, top, right, bottom, so swapping a horizontal and a vertical name would silently change the layout.

Since behaviour should not change, a test should pin down what the panel does. A blank or whitespace-only search still takes the unfiltered, pinned-first path, and a real query takes the filtered one. After construction, the panel, search field, chip and empty view carry their expected paddings, the close button is 40dp square, and the text tab has its 6dp side margins. Passing a null theme to setTheme should still fail its parameter check.